The decorative bitmaps drawn at the top and bottom edges of the bubble frame come out stretched sideways. They are drawn about half again as wide as the images themselves, so they look distorted and sit off-center. They should appear at their natural width while keeping their current horizontal placement relative to the frame's center and left padding.

In the draw code for BaseBubbleFrameLayout, rect is the destination for canvas.drawBitmap with a null source, so the bitmap is scaled to fill whatever rect describes. The left edge is the center minus half the bitmap width, minus 1.5 times the left padding. The right edge adds the full bitmap width instead of half. That makes the destination one and a half bitmap widths wide. The existing comment even works the numbers (width 300, bitmap 40, padding 10 gives 115 to 175) and notes the stretch. The cause is the asymmetric half-width on the left versus full width on the right.

The fix is to use half the width on the right as well, for both topBitmap and bottomBitmap. That keeps the left edge and padding offset unchanged and gives a 40-pixel span (115 to 155) in the example. I'll update the comment to match. A test should check that rect.right minus rect.left equals the bitmap width for even widths. With odd widths, integer division and the int cast can make the span one pixel short, which is acceptable.